MainActivity no longer compiles. DeviceIdUtil now lives in the networking module's utils package rather than the common package, and the dialog queue's DialogRequest names its dialog parameter differently than before. The activity needs updating to match both so the app builds again.

MainActivity currently imports DeviceIdUtil from cam.android.hp.ab.common. The class has probably moved to cam.android.hp.net.utils, likely so network code can reach the device ID without depending on the common module. Another class that used the old import is being switched to the new package as well. The other usages in this file probably need no edits, since the class name is unchanged. Still, I should check that the moved class keeps the same method signatures.

The register-success subscription builds a DialogRequest with a named argument content = RegisterSuccessDialog(desc). DialogRequest now calls that parameter dialog, so I rename the argument and leave priority = 1 as it is. Any other callers of DialogRequest across the project probably need the same rename, so I should search for them. A test is mostly compilation. Beyond that, a quick check should confirm that the register-success dialog still appears when desc is non-null and is skipped when it is null.